The dictionary interface in calrira.expr is named Dictionary2. That name says nothing about what the type is, and readers mistake it for a second version of Dictionary. Give it a descriptive name and use that name everywhere the interface appears, in Counter and elsewhere, while keeping behaviour the same.

Counter.countToDict returns a Dictionary2, and the sorting helper further down stores that result in a local Dictionary2 before turning it into a list with ArrayUtils.toList. The concrete class Dictionary implements Dictionary2. Its own equivalence comment already calls the interface "DictionaryExpression", so the code has drifted from its own documentation. The rename is purely nominal. I am renaming the interface to DictionaryExpression rather than folding it into Dictionary, because DictUtils.dictsEqual and invertDict are meant to accept any implementation, not only the concrete class. GraphicsExpression, the new name for BlockExpression2, is part of the same cleanup.

In this file only the import, the return type of countToDict and the local variable type change. The counting logic and the sort stay as they are. Every other reference also has to move: DictUtils signatures, the ExpressionFormatterVisitor interface and its implementations such as BasicExpressionFormatter, and the instanceof check in Dictionary. Anything I miss shows up as a compile error. Existing count and sort tests should still pass unchanged.